/bookeditor keeps a single book draft for the whole server. When two players build books at the same time, they overwrite each other's title, author, type and pages, and one player's finish gives away or clears the other's work. Each player should keep a separate draft until they finish it. Running the command from the console currently crashes the handler; it should get the normal no-rights message instead. The command should also stop reporting failure to the server after it has already replied. The older copy of the command class needs the same per-player behaviour.

Today cmd_bookeditor stores the draft in static fields: titleStr, authorStr, typeStr and the 50-slot site array. Every sender and every instance therefore writes into the same draft until finish clears it. onCommand also casts the sender straight to Player before it checks bookeditor.use. A console or command-block sender gets a ClassCastException instead of a message. The method ends with return false on every path. In Bukkit that probably makes the server print the command's usage text on top of the reply the plugin has already sent.

The shared draft comes from the static modifier. The obvious fix is a per-player draft object kept in a map. That would mean rewriting every reference to titleStr, authorStr, typeStr and site across a dispatch body several hundred lines long. Instead I make those fields plain instance fields and give each player their own cmd_bookeditor instance. The instance that main registers keeps a map from sender name to instance. On each call it looks up or creates the caller's instance and hands the call to it. The long body then runs unchanged against that instance's fields. The public constructor keeps its signature and creates the map, so the registration line in main can stay as it is. A private constructor passes the shared map to the instances it creates. I key by sender.getName() because it works for any CommandSender, not only players.

The player check moves into the condition. The sender stays a CommandSender, and the branch needs both instanceof Player and the permission. A console sender then falls into the existing else branch and gets the error.text7 message, which is already the no-rights text. The comment there should say that a non-player also lands on that path. The method returns true, because every path has answered the sender itself. I also loosen escapeQuoted from private to package visibility, probably so other code in the package, such as the older copy, can reuse it.

There are some edge cases. The lookup runs before the player check, so the console also gets a map entry, though it never reaches any draft field. Entries are never removed. After finish clears a player's fields, their empty instance stays in the map, so the map grows by one entry per distinct sender name. The finish logic clears the fields of the instance it runs on, which is now only the caller's draft. Bukkit probably runs commands on the main thread, so a plain HashMap should be enough.

cmd_bookeditor_kopie gets the same treatment. It has many more static fields (site1..site50 plus matching site*_bol flags), and they all become instance fields behind an equivalent map of its own instances. The class comment on cmd_bookeditor changes from "static fields shared by everyone" to "one instance per player".

For tests, the setup no longer needs to finish a throwaway book to empty a static draft, because each test starts with fresh instances. One test should have Steve build a full draft while Max sets only a title. Steve's finish should still produce his own title and author, and Max's finish should then report the missing author instead of using Steve's. The permission test should also send finish from Bukkit.getConsoleSender() and expect the no-rights message, not an exception. The older copy needs a similar test: two players each with their own draft, and Steve's give command carrying his escaped title, author and pages in their own slots.